The widget background view relies on its own separate nine-patch helper. Catalogue backgrounds can be raw nine-patch PNGs with a 1px border of stretch marks, and all views should detect and stretch them the same way. Backgrounds without marks should still show as plain bitmaps.

Today `setImageBitmap` asks `NinePatchBitmapFactory2.checkBitmap` for the stretch marks. If the result is non-null and either `rangeListX` or `rangeListY` is non-empty, it sets the drawable from `NinePatchBitmapFactory2.createNinePatchDrawable`. Otherwise it falls back to `super.setImageBitmap`. The shared factory in `com.solnevik.wengine` has the same shape: `checkBitmap` returns range lists with those two properties, and `createNinePatchDrawable(resources, bitmap)` exists. So I can swap the calls one-for-one, add the import, and keep the existing branch logic. I keep the view's own check rather than relying on the factory's `BitmapDrawable` fallback, because that check preserves the `super.setImageBitmap` path for unmarked bitmaps. The cost is that the border gets scanned twice.

The shared `checkBitmap` returns null in three cases: the bitmap is smaller than 3px on either side, any corner is not fully transparent, or a border pixel is neither transparent nor opaque black. It probably does not matter whether the old helper used exactly these rules, but I still need to check whether `NinePatchBitmapFactory2` is used anywhere else.

Tests should pin down four cases:
- A bitmap with black top-border marks produces a `NinePatchDrawable` built from the content with the border cropped off.
- A photo with no marks is shown as a plain bitmap.
- A bitmap with an opaque corner is shown plainly.
- A 2px bitmap is shown plainly.